The key handling in IdentifierPanel checks raw numeric key codes (38 for up, 40 for down) when moving focus between the id and name fields. Readers have to rely on a comment to understand them. The checks should read as named arrow keys, like the other key handlers in the codebase, and keep the same behaviour.

Right now the KeyAdapter on idField and the onKeyReleased method compare event.getKeyCode() against the literals 38 and 40. Up in idField schedules focus to nameField through SwingUtils2.scheduleFocus, and down in nameField schedules focus to idField. A comment in onKeyReleased explains the numbers, which tells me the literals alone are unclear. The same cleanup is going on in other handlers for Enter, Escape, Delete, Backspace, Insert and the left and right arrows. Here I only need KeyEvent.VK_UP and KeyEvent.VK_DOWN, and KeyEvent is already used in these handlers.

The constants hold the same int values, so the focus conditions and behaviour don't change and no new test is required. An existing check that up and down move focus between the two fields should still pass. The comment that explains 38 and 40 now repeats what the code says, so I could drop it or reword it.